On the storage screen, the category sizes and pie chart are sometimes wrong when they first appear. Slices come out badly proportioned because a category can be measured before the total storage has been read. Reloading also keeps adding to earlier angle totals. The chart should be correct on every load.

Right now onActivityCreated calls loadSizes() first and only sends message 7, which reads total and available storage, after that. loadSizes launches one task per category, all at once, and their results come back as handler messages in any order. A fast category result can therefore reach onMessage before message 7 has set the totals, and its share of the chart is computed against an unset value. Messages on the same handler are processed in the order they are queued. So if message 7 is sent before loadSizes() starts the tasks, it is queued ahead of every category result and the totals are set first. I prefer this to adding a "totals ready" guard or buffering early results, because it needs no extra state.

Separately, loadSizes clears sizeList and recreates chartColors and chartAngles, but it never resets angleSum. A second load therefore adds to the old sum. I reset it to 0 at the top. No other file changes, and I still need to check how angleSum is used to close the last slice. A test should pin down two things: the totals are set before any category result is handled, and calling loadSizes twice gives the same angles both times.